The read history screen drives its pull-to-refresh list state (initial, showing data, empty) through a call that the pull-to-refresh layout probably no longer offers, so the screen fails to build or misbehaves. It should use the layout's current status-setting method so history loads, empty tips and the title bar's right button behave as before.

ReadHistoryActivity sets the list state in three places. On creation it sets status 3 and sets the empty-words tips text. When history arrives, it checks adapter.getDataList() rather than the incoming list, and sets 0 and shows the right title button if there is data. Otherwise showEmptyState sets 1 and hides the button. Each call currently goes through showState. The layout's status setter is probably setListStatus, and that needs confirming against the layout class. Since no other code file changes, I adapt this caller to the layout's existing API rather than add a showState alias to the layout.

I keep the integer codes 3, 0 and 1 exactly as they are. The comment near the initial call already describes that state machine, and the codes need to mean the same thing to setListStatus. A test should pin down three things: an empty or null adapter list ends at status 1 with the right button hidden, a non-empty list ends at 0 with it shown, and a fresh screen starts at 3.